Searching goods while logged out is broken. The request drops the keywords, paging and sort-order fields, so guests get results that ignore what they typed and asked for. The search criteria should go out on every search, logged in or not. Only the token should depend on a login.

Right now the param map in GoodsSearchManager fills time_orderby, sales_orderby, price_orderby, page, size and keywords only inside the check that InsMemberApiManager's login data and its token are non-null. That same check also gates the token. So an anonymous search sends at most city_code, and the server has no keywords, page or size to work with. The cause is simply that the search fields sit in the wrong block. I'll keep only the token put inside the login check and add the six search fields unconditionally. The comment needs updating to match, and the city_code handling stays as it is.

I'm probably not touching the header setup or the rest of the request. A test should pin that, with no login data or a null token, the params contain keywords, page, size and the three orderby values but no token. With a token present, all of them plus the token should be there.